The checkbox-prompt helpers for dialogs are written against unclear one-letter types and helpers (`we`, `e()`, `tf.a`, `pf.a`, `q8.a`) instead of the material-dialogs `MaterialDialog` API. As a result they don't read clearly and don't line up with the rest of the dialog code, which is moving to `MaterialDialog`.

Please express them against the real dialog API and keep today's behaviour exactly. The update dialog also calls this feature as `showCheckBoxPrompt`, where a `checkBoxPrompt` argument says whether the box starts ticked, so that call needs to work too.

Today `getCheckBoxPrompt` reads the checkbox from the dialog's buttons layout. If there is no buttons layout, it throws an IllegalStateException saying "The dialog does not have an attached buttons layout." `checkBoxPrompt` first asserts that at least one of `text` and `textRes` is set. Without a buttons layout it does nothing and returns the dialog. Otherwise it:
- makes the checkbox visible;
- sets the text, with a non-null `text` winning over `textRes`;
- applies `isCheckedDefault`;
- wires a listener that forwards to the nullable `onToggled`;
- applies the `md_color_content` text colour and the body typeface;
- tints the button from the `md_color_widget` and `md_color_widget_unchecked` attributes.

All of that has to survive unchanged. Only the vocabulary changes.

The problem is that every step goes through an unclear helper. I map each one to its plain meaning:
- `e()` is the dialog's `view`.
- The first `tf.a` is `MDUtil.assertOneSet`, and the string form is `MDUtil.resolveString`.
- The colour form becomes `maybeSetTextColor` on `windowContext`.
- `f()` is `windowContext`, and `b()` is `bodyFont`.
- `pf.a` is `resolveColors`. Its sibling definition is moving onto `MaterialDialog` at the same time, so I call that extension directly.
- `q8.a` is `CompoundButtonCompat.setButtonTintList`, fed by `MDUtil.createColorSelector`.

The selector takes unchecked then checked, and the destructuring keeps checked first and unchecked second. I have to preserve that order exactly, or the colours swap.

For the update dialog's name, I could rename `checkBoxPrompt` itself. That would break every existing caller and the `isCheckedDefault` argument name. Instead I add a thin `showCheckBoxPrompt` that delegates. Its Boolean parameter is named `checkBoxPrompt`, the same as the function it calls, so I call `this.checkBoxPrompt(...)` explicitly to make the delegation unambiguous. Arguments pass by position: `textRes`, `text`, the checked flag, then `onToggled`.

Edge cases stay as they are:
- Calling with neither text nor a resource still trips the assert before any view work.
- A null `onToggled` still means toggles are ignored.
- The missing-layout asymmetry remains: `getCheckBoxPrompt` throws, while `checkBoxPrompt` quietly returns `this`.

Beyond this file, `resolveColors` and `resolveColor` must take a `MaterialDialog` receiver. Other callers that still use the old one-letter type probably need a look too.

A test should pin down several things:
- `checkBoxPrompt` on a dialog without buttons returns the same instance and doesn't throw.
- `getCheckBoxPrompt` throws with the message above.
- Explicit text beats `textRes`.
- The initial checked state follows the flag, both through `checkBoxPrompt` and through `showCheckBoxPrompt`'s `checkBoxPrompt` argument.
- Toggling forwards to `onToggled`.
- The tint list maps the checked state to the widget colour and the unchecked state to the unchecked colour.